The helper app drives the 2D barcode reader with four plain text commands: open, close, start scan and stop scan. These words are typed out by hand in the keyboard service, its static helpers, the settings screen, the camera watcher and the floating scan button. A typo in any one of them fails silently, because the service just ignores a command it doesn't recognise. I want each command defined once and shared by every sender and the service, with the same values as today. Vague local names such as notify1, intent1 and re should also get clear names, with no change in behaviour.

Right now `KeyBoardService` reads the "action" extra in its start handling and switches on the literal strings "open", "close", "startScan" and "stopScan". Each case forwards the same literal to `Barcode2DManage.getInstance().startBarcode2D`. The switch has no default branch, so an unknown string does nothing. The static helpers `open2D`, `close2D`, `startScan` and `stopScan` build an Intent and put those same literals under "action", then call `startForegroundService`. `initBroadCastReceiver` also passes "open" directly when the helper is enabled. Outside this class, `SetFragment`, `CameraStateListening` and `FloatWindowView` call `startBarcode2D` with their own copies of the strings.

Nothing is broken today, but the contract is held together only by matching spelling in several files. A mismatch compiles fine and is silently dropped by the switch. The fix is to give the four command values one home and have every sender and the receiver refer to it. `HCAppliction` is an app-wide class the other packages can import, so I'll put them there as public static final Strings. They have to be compile-time constants because they serve as switch case labels.

I considered an enum, which would be stricter. But `startBarcode2D` takes a String and `Barcode2DManage` probably compares the value internally, so an enum would also mean changing that signature and converting through the Intent extra. That is more than a naming cleanup should carry. The constants must keep exactly the old values, since anything not yet migrated, and perhaps `Barcode2DManage` itself, may still match on the raw text. The extra key "action" stays a literal for now.

While I'm in the file, I'll rename `notify1` to `notification`. It is built from the builder, has its flags replaced by `FLAG_AUTO_CANCEL` alone, goes to `startForeground` with id 21, and is later posted through `manager.notify` under `NOTIFICATION_ID`. Those ids and the flag assignment stay as they are, and so does the ordering that calls `startForeground` before the receiver and UHF setup. I'm only changing the name. I'll also rename `re` to `result` for the UHF connect outcome, keeping the check for result code 0. The other renames are `mscreenFilter` to `screenFilter` and `intent1` to `intent` in the four static helpers. None of these change behaviour.

The same cleanup applies to the other callers. `SetFragment`, `CameraStateListening` and `FloatWindowView` switch to the shared constants. A few more unclear names go along with them: `isRuning` and `temp` in the camera polling thread, the misspelled `scanImgaHeight` and `scanImagWidth` fields, `onTouch2`, and `keyDownReceiver` in `MainActivity`, which actually holds a `CameraReceiver`. Renamed fields have to be renamed where they are declared too. I still need to search the project for any remaining raw "open", "close", "startScan" or "stopScan" passed to `startBarcode2D` or put as an "action" extra.

A test should check that each constant equals its old literal. It should also check that each static helper puts the expected value under "action", and that the service forwards each of the four values to `startBarcode2D` unchanged. Finally it should confirm that the service still starts in the foreground with id 21 and that the notification's flags are still just `FLAG_AUTO_CANCEL`.